The test class JobsTest labels each test method with a comment such as "Job 1" through "Job 15". These numbers refer to a numbering that means nothing to someone reading the tests, and the test names already say what each test covers. Readers are left wondering what list the numbers point to, and the labels will drift as tests are added or reordered. The numbering comments should go. Where a comment adds real detail about a test, that detail should stay, worded so it makes sense without the job numbers.

Every test method in JobsTest has a comment like "// Job 7" just above its @Test annotation. Fifteen of these run in order, from enableRegistersListenersAndCommandsAndDisableSaysSo up to apiSendsActionBarAndBuildsItems. Most of them are only the label. Three also carry a short note: the setLoc test also checks locations written by the setters and read back by loadChache, the shop test buys at exactly the price, and the spawn protection test only applies within 10 blocks and only for the spawn's own team. The last two of the three notes sit on the job 4 and job 13 comments.

The problem is that the numbers point to an outside list that a reader of the test file does not have. The method names already describe the behaviour each test pins down. A name like lateJoinerBecomesSpectator or chatCarriesTheTeamColour needs no "Job 11" or "Job 12" beside it. The numbers also tie the tests to a fixed order, so a new test placed between two others would either break the sequence or force a renumbering.

For the twelve comments that hold only a job number, I delete the whole line. For the three that hold extra detail, I keep the detail and drop the number. The setLoc comment becomes "Also the locations that its setters write and loadChache reads back". The shop comment becomes "Bought at exactly the price". The spawn comment becomes "Only within 10 blocks and only for the spawn's own team". I keep the loadChache spelling, since it names a method elsewhere in the project and should match that method.

I considered turning the notes into @DisplayName annotations, or folding them into longer method names. A DisplayName would change how the tests show up in reports, which goes beyond tidying comments. Renaming methods would make any reference to them by name go stale. Keeping plain comments is the smallest change that removes the unexplained numbering.

None of this touches test logic. The annotations, method bodies, mocks and assertions all stay as they are, and so do the expected message strings such as "§7[§cTDM§7] §cDas Plugin wurde deaktiviert.". The one thing to watch is that deleting a comment line leaves the blank line before each @Test intact, so the file keeps its spacing. Because the edits are comment-only, behaviour cannot change. Compiling and running the test class should give the same results as before, and no new test is needed. It is still worth searching the project for any other mention of the job numbering, such as a README or a second test class. If such a mention exists, it either needs the same cleanup or is where the numbers actually come from. That is outside this file, so I only note it to check.

The end state to confirm is that JobsTest contains no "Job" plus number comments. The three surviving notes should still read correctly as standalone descriptions of the test beneath them.